The question search test only checks that the adapter receives two results and that the ask button is showing. It never checks that the questions actually appear as visible rows. A layout bug could hide them and the test would still pass. The test should prove that both search results render with the right titles and are on screen.

Right now the test posts a search for the keyword, waits until search.recyclerAdapter.getData() holds two items, and then asserts on actionButton. Having data in the adapter does not mean rows were bound or laid out. Under Robolectric the decor view may never get measured, so the view holders might not exist at all. I'll lay out the activity's decor view with the shared PassPages helper. Then, for adapter positions 0 and 1, I'll get the view holder from recyclerView and read R.id.item_title. Position 0 should say "西湖哪里停车方便" and position 1 "西湖边的早餐", and PassPages.onScreen should hold for both. This follows the same pattern the sibling tests are adopting, so I won't write ad-hoc measuring code here.

Position 0 is the first question here. That is probably because this adapter has no header, unlike the shop list, which starts at 1; that needs a quick check. If a holder is null, the test fails with an NPE rather than a clean assertion, which is acceptable for now. Because the test now opens and lays out real screens, tearDown should call AppLinks.closeScreens() before shutting down the server so no activity leaks into later tests. The ask-button checks stay as they are.